In the digital people list, a recycled row can keep spinning its "creating" indicator after it has been rebound to an item that is no longer being created. A ready row can also briefly show the previous item's picture before its own loads. Rebinding a row should leave no leftover spinner animation or stale image from whatever the row held before.

In DigitalPeopleAdapter's bind, the reset block hides ivCreating and the other creating views. Rows in the creating state then call createRotationAnimator(imgView) and start the result on every bind, but nothing keeps a reference to it. When the holder is recycled, the view is hidden and the animator keeps running on it. Each rebind to a creating item stacks another one. Separately, the non-first-row path clears ivImageBg. It then sets ivImage only if t.imgage is non-empty and the file exists, so otherwise the recycled bitmap stays visible.

I can hold the animator in ivCreating's tag when it starts. The reset block then casts that tag to Animator, cancels it and nulls the tag before anything else binds. That covers both the hidden-view leak and the stacking on repeated creating binds. A field on the holder would also work, but the tag keeps the animator next to the view it drives. For the image, I clear ivImage next to the existing ivImageBg reset. A test should bind a creating item, rebind the same holder to a finished one, and check that the old animator is no longer running and the image is cleared when the file is missing.